The GW Flex patrol profile list in app usage is deserialized with the wrong list type token, so its elements are not built as PatrolProfilesGWFlex. Each element of a non-empty profile response should map to a PatrolProfilesGWFlex so the screen reads the expected fields.

In AppPatrolProfileCallback, the success path stores the raw JSON array and then sets gwFlexProfiles. An empty array gets a fresh ArrayList without Gson. Otherwise Gson parses the array with PatrolProfileListType's type. The comment says each element should map to a PatrolProfilesGWFlex, but that token probably describes the ordinary patrol profile list. Because the result is cast to a raw List, the compiler can't catch the mismatch, and a wrong element class would surface only later when consumers cast or read fields. The fix is to pass a type token for a list of PatrolProfilesGWFlex, PatrolProfileFlexListType, in place of PatrolProfileListType. I'd rather do that than change the cast or parse elements by hand.

The empty-array branch and the event posting the raw JSON through JsonArrayHolder2 stay as they are. I still need to look at whether PatrolProfileListType is used correctly elsewhere. A test should feed a non-empty array and check that the stored list's elements are PatrolProfilesGWFlex with their fields filled in. It should also check that an empty array gives an empty list.